The progress bar's filled portion is drawn shorter than it should be whenever the bar has padding, and at small progress values it can vanish entirely. The fill should end at the point the progress represents within the padded track, so the displayed fraction matches the actual progress.

Right now the clip's right edge is computed as progressRect.right multiplied by progress. This ignores that progressRect starts at an inset left edge. The result falls short of the true position by left × (1 − progress). With width 200 and padding 3, progress 0.5 gives 98.5 instead of the correct 3 + 194 × 0.5 = 100. Whenever right × progress is still below left, the clip has zero width and nothing is drawn.

I want the edge to be progressRect.left plus progressRect.width() times progress, so the progress runs across the inset track itself. Progress 0 then clips exactly at the left inset. Progress 1 reaches the right edge, the same as before. The computation still depends on progressRect having been set up in onSizeChanged.

The save and restore around the clip stay as they are. The test's expected edge changes from the old 79.4 to 1.5 + (200 − 3) × 0.4 = 80.3. It should check the alpha and colour of a pixel inside the filled region.